Two map and scoring bugs. Map cells beyond column 13 or row 11 always report no state, and points just left of or above the map are taken as inside it. Also, after one game sets a hi score, a later game's better score is not saved.

In getMapElemState the negative check runs on the raw coordinates, before leftMap and topMap are subtracted. A point a little left of or above the map therefore gets through. Java integer division truncates toward zero, so a small negative offset lands on cell 0 instead of returning -1, and a larger one gives a negative index. I'll do the subtraction first and test for negatives afterwards. The upper bound is also wrong: it stops at cellX < 14 and cellY < 12, which looks like the cell pixel sizes were mixed up with the grid size. Most of the map then reads as -1. The map is probably 26 by 26, so I'll bound both axes at 26, but I still need to confirm the size of mapState.

Separately, init resets gameOver and nextLevel but leaves newHiScore alone. After a first record, a new game probably behaves as if its record were already handled, so its better score never gets saved. I'll reset newHiScore in init. Tests should crash a brick at cell (22,14) and read its state back, expect -1 for a point above and left of the map, and check that a second game saves its own score.